When the RTP UDP transport fails to bind a port, it still treats the bind as finished. It records the acceptor as active and returns the requested address, exactly as it does on success. Callers therefore cannot tell that the port was never opened. They go on to use a dead binding, and the stale entry stays in the tracked set. A failed bind should be reported as a failure, and no record of it should be left behind.

In both bind paths, the one that creates no acceptor and the one that does, the code already computes `bindSuccess` and logs a warning with `errorStr` when it is false. Right after that it sets `bindCompleted = true` unconditionally and always calls `acceptorHolders.put(bindAddress, new AcceptorHolder(...))`. At the end the method returns `bindAddress` no matter what happened. A failed bind is therefore indistinguishable from a good one, and the holder map keeps a binding that does not exist. This can probably interfere with later unbind or rebind handling for that address.

I'll set `bindCompleted` from `bindSuccess`, register the holder only when the bind succeeded, and return null when `bindCompleted` is false. Returning null fits the method's address-returning contract better than throwing, and the failure is already logged. Both branches need the same treatment. I also need to check that the loop or wait logic around `bindCompleted` still ends properly when the bind fails. No other files have to change. A test should force a bind failure, for example by binding to an already-occupied port, and assert two things: the method returns null and no holder is registered. A normal bind should still return the address and register its holder.